Both notifications that ContentActivity posts, the app-link promo and the nearby point-of-interest guide, build their tap PendingIntent without stating mutability. Newer Android versions require this to be stated explicitly. The notifications should keep working there, with a tap opening the same target as before.

ContentActivity creates two notifications through PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. The first wraps an ACTION_VIEW intent for appLink. The second is the point-of-interest guide, whose id is stored in NotificationData so that onCreate does not notify again. Neither states mutability. When the app targets Android 12 or later, the platform rejects such a PendingIntent, so posting either notification would probably fail. Nothing fills in or alters these intents after creation, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I combine it with FLAG_ONE_SHOT so that each tap still fires once. I still need to check the minSdk level, because the constant only arrived in API 23, and to search for any other getActivity or getBroadcast calls that need the same treatment.

Tests should assert that each notification's contentIntent reports isImmutable. That covers the promo notification, whose saved intent targets SplashActivity, and the "You are near Castral" guide notification, fetched through NOTIFICATION_ID. The existing title and tap-target assertions should keep passing unchanged.